The Weibo share flow in the album detail screen builds its messages with SDK classes and members whose names are unclear (classes such as b_2 and a_2, fields like n, a and b, a method called b on the image object). That code is hard to read and depends on names that are probably not part of the SDK's documented surface, so it can break against the SDK we ship. Sharing to Weibo should keep working as today, text plus image on newer clients and text only on older ones, but written against the SDK's public, named message and object types.

Right now, when the user shares an album to Weibo, the activity checks whether mWeiboShareAPI.getSupportedApiLevel() is at least 10351. If so, it builds a multi-message from a class called com.sina.weibo.sdk.api.b_2, setting field a to the text object and field b to the image object. Otherwise it builds a single message from com.sina.weibo.sdk.api.a_2 and sets its field a to the text object. The helpers getTextObj and getImageObj fill a TextObject through a field n and an ImageObject through a method b(bmp). None of these names say what they are, and they probably won't resolve against the public Weibo SDK jar.

I'll switch to the SDK's named API. The multi-message becomes WeiboMultiMessage with textObject and imageObject. The single message becomes WeiboMessage with mediaObject holding the text. TextObject gets text, and ImageObject gets setImageObject(bitmap). I'm keeping the branching on API level, the MultiMessageRequest and MessageRequest construction, the transaction id from System.currentTimeMillis(), and the sendRequest calls exactly as they are, because the behaviour is fine and only the types are wrong. I'm not rewriting the flow around a different request helper, since that would change more than the naming problem needs. Both classes need imports alongside the existing ImageObject and TextObject ones.

Other places in the project probably touch the Weibo SDK the same way, for example response handlers or other share screens. They still need a look, and the SDK dependency may need adjusting. A check should confirm that the project compiles against the SDK. It should also confirm that on a client at or above 10351 the request carries both text and image, and that below it a text-only message with the shared text is sent.